In InvestorFragment, the banner style and indicator gravity are set with bare magic numbers (1 and 7). Nobody reading the code can tell which style or position these mean. The banner should keep exactly its current appearance, but its configuration should say what it means by name.

Right now InvestorFragment configures mAllyBanner with setBannerStyle(1) and setIndicatorGravity(7). The banner library's BannerConfig already has named constants for these, CIRCLE_INDICATOR and RIGHT. I'm assuming they carry exactly the values 1 and 7, and I'll confirm that against the library. If they do, the swap changes nothing at runtime. It only makes the intent readable: a circle indicator on the right. The same pattern appears in the other banner-hosting fragments, and the magic request codes and SDK checks elsewhere are being cleaned up the same way, so this fits a broader readability pass.

The only other change needed here is importing com.youth.banner.BannerConfig. I'd rather use the library's constants than define local ones, because local copies could drift from what the library expects. Nothing needs a behavioural test. The one thing worth checking, probably by looking at the library's constants, is that the values match so the indicator still renders as a circle aligned to the right.